The toggle in ShopRow draws its gradient track with `drawRoundRect` and `Color2.getAngle`. The rest of the UI is moving to a single rounded-rect call and a single theme-colour accessor. ShopRow should use those too, so its toggle matches the theme colours and does not rely on names that are going away.

ShopRow's toggle track starts 25 pixels in from the right edge, at `x + width - 25`, and is 20 wide. It is a 20 by 10 rounded rectangle with radius 4 and four gradient colours taken from `Color2.getAngle` at 0, 90, 180 and 360. In light theme a flat rectangle is drawn over the same area. Other widgets are converging on `drawRoundedRect` and `Color2.getColor`: Button uses the same corner values, and MultiBoxComponent calls the four-colour `drawRoundedRect` overload with them. So the older `drawRoundRect` and `getAngle` names are probably being folded in or dropped, and ShopRow has to follow or it will stop compiling.

I am changing only the call names and keeping the geometry and the angle arguments exactly as they are. A test or a visual check should confirm that the toggle stays at the same position and size in both themes. It should also confirm that the corner colours match Button's. Before this lands, I still need to search the project for any remaining `getAngle` or `drawRoundRect` callers.